The base test screen is hard to follow because several names describe the wrong thing. The field that holds the statistics preferences is called a "study timer". The text-size panel is called "font controls". Its "never show" checkbox handler is named as though it concerned ads and an overlay. The ad banner's visibility is set with bare numbers. The interval timer is built with pointless max expressions. I want the names and constants in this activity, and everything that refers to them, to say what they actually are, with no change in behaviour.

In BaseTestActivity, the public field studyTimer holds a StatsPrefs instance. onStop-style cleanup uses it through addSpentTime to add the session time to the study total. The injector assigns it from activityComponent.statsPrefs, and a screen test reads getPassAll and getPassWrong from it. It is a preferences store, so calling it a timer misleads anyone reading those call sites. I will rename it to statsPrefs, which matches its type and the component field it comes from.

The LinearLayout found by R.id.b7 is the text-size panel. It is shown only when settings.isNeverShowTextSize() is false, and it holds the size label and the decrease, increase and close buttons plus a checkbox. The current name fontControls is close but does not match the setting that governs it. The checkbox handler is called onAdsCheckChanged with a parameter called overlayCheckbox, yet all it does is call setNeverShowTextSize with the checked state. Nothing in it touches ads. I will rename the field to textSizePanel, the close handler to hideTextSizePanel, and the checkbox handler to onNeverShowTextSizeClick, taking a neverShowCheckBox. Each of these names follows the setting it reads or writes. hideResultViews also hides the panel, so it needs the same rename.

A few smaller clarity fixes belong in the same pass. adView.setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Those are the same values, and the rest of the file already uses the named constants. In the page-change listener, the boolean sign records whether the new index is past highlightedIndex and decides between requestPrimary and requestSecondary. I will call it forward. In adjustFontSize, the local presenter holds whatever getCurrentFragment returns and is then checked against TestFragment, so fragment reads better. The interval uses Math.max(0L, 1L) for both the delay and the period, which is always 1. Writing 1L directly keeps the one-second delay and tick described in the comment next to it. I will also rewrap the comment about the interstitial so it stays within the line width.

I considered doing more, such as swapping the opaque resource ids like R.id.b7 or R.string.gu for meaningful names. Those come from layout and resource files, and renaming them would ripple well beyond this class. I will keep this pass to Java identifiers and literal constants.

studyTimer is public, and code outside the class writes and reads it. The component injector that assigns instance2.studyTimer has to change in step, and so does the TestScreenTest assertions on getPassAll and getPassWrong. Otherwise the build breaks. Any other reference to studyTimer in subclasses such as ContinueTestActivity, or elsewhere in the project, probably needs a search before I finish. The private renames and the local variable changes are contained in this file. In ContinueTestActivity I can also drop the redundant continuedQuestions temporary and assign findByIds straight to questions while I am there.

Behaviour must stay identical, so the existing tests are the check. TestScreenTest should still pass with the pass counts read through statsPrefs, and the injector should still fill the field. A test confirming that the text-size panel is visible when the never-show setting is off, and gone after the close button or after results are shown, would guard the panel renames. A test that ticking the checkbox persists setNeverShowTextSize would cover the renamed handler.